On the "waiting for receipt" order tab, tapping "confirm receipt" sends the confirmation immediately, with no chance to back out. It should first ask the user in the confirmation dialog, and only confirm when the user agrees. Network failures also leave this list stuck. A failed pull-to-refresh never ends the pull, so the spinner stays. A failed "load more" skips that page for good, because the offset stays advanced and the next load asks for the page after it. A failed pull should end cleanly, and a failed page should be requested again.

In the row-button handler, code 11 launches an OrderOp with operation 3 straight away and then refreshes and shows HINT_CONFITM_REV. Meanwhile revDialog, which has its own confirm path (code 105), is never shown from here. I only need code 11 to show revDialog and drop the inline request. That way there is one receipt path, the 105 handler, and no duplicate. I still need to check that the 105 handler really sends OrderOp 3, refreshes, and shows the same toast.

For paging, onLoad does start_id+=sum before sending MyOrderReq, and its handler has no onFailure. So a failed page leaves the offset advanced and never calls listView.onLoadComplete, and AutoListView probably stays in its loading state. I'll add an onFailure that does start_id-=sum and calls onLoadComplete, so the next load asks for the same page. Rolling back on failure is simpler than moving the increment into onParse, and it keeps the existing style. The refresh request's onFailure only hides loading_layout. It also needs listView.onRefreshComplete, or the pull header hangs. WaitPay, WaitEvaluate, All and MyOrder get the same treatment so every tab behaves the same.

A test should start with enough orders for more than one page and fail a pull-down while offline. A later pull must then refresh and show a newly added order at the top. It should also fail a "load more" and check that the retry brings in the missing rows in order, with none skipped. A second test should check that confirm receipt only goes through after the dialog's confirm.